The binding classes set text through a mix of project-local adapter classes, such as BindingAdapters and TextBindingAdapter, which live in different packages. Text binding should use the standard androidx data-binding adapters instead. That gives consistent behaviour and lets the ad-hoc helpers be dropped.

In SubTotalBinding, the title and the dollar-prefixed subtitle are set through BindingAdapters.setText. Its import is a bare package, adapters.BindingAdapters. Other bindings reach similar helpers under different names and packages: adapters.TextBindingAdapter, app.adapters.TextBindingAdapter and app.adapters.BindingAdapters. That split makes the setText behaviour depend on whichever helper a class happens to import. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). The probable advantage of using it is that it avoids re-setting identical text. So I swap the import and the two calls and leave the dirty-flag checks (0x9 for the title, 0xa for the subtitle) unchanged. The setTextColor call under 0xc does not go through an adapter and stays direct.

Other bindings get the same swap. Where they use ResourceCompat.getDrawable, I move them to AppCompatResources.getDrawable. If nothing references the old adapter classes afterwards, they can probably be deleted, but that still needs a project-wide check. A test should confirm that the title and the "$"-prefixed subtitle still render correctly, including a null subtitle, which currently shows as "$null".